ActivityMain's injected collaborators are typed by opaque names like a_2, c_2 and g_2, and one field is called injectedService. No one can tell what they do. These types and fields should carry meaningful names so the activity wiring is readable and maintainable.

Today ActivityMainFieldSetter has three static setters that write ActivityMain fields directly. They take m9.a_2, n9.c_2 and n9.g_2, and one of them assigns to a field named injectedService. Judging by the new interfaces that come with this work, those types stand for a privacy/consent dialog, a record-audio permission request and a storage permission request. I switch the parameters to PolicyDialog, PermissionCheck and StorageCheck.

I keep the setter method names, including setInjectedService, because other generated wiring probably still calls them by name. Renaming them would mean chasing callers I haven't checked. The field itself becomes policyDialog, so ActivityMain's declaration has to change to match, and it has to stay package-visible. Any injection component that passes the old types into these setters also needs updating. A test should check that each setter assigns the given instance to the matching ActivityMain field.